The plotlines screen's fragment overrides its lifecycle and menu hooks under short, unclear names such as a, c, f and x. It also calls helpers named j, m, o and p where the arguments bundle, the host activity and the added/detached checks are meant. That makes the class hard to read and review, and it does not line up with the standard support-library Fragment API. The fragment should use the standard lifecycle, view, attach and context-menu names, and keep its current behaviour. The sibling fragments being tidied in the same way should end up consistent with it.

Right now this fragment reads its book id from j(), checks o() && !p() before touching the activity, and gets the activity from m(). Its overrides are a(Bundle), x(), a(LayoutInflater, ViewGroup), c(Bundle), f(), a(View, Bundle), a(Activity) and a(MenuItem). From the bodies the intent is clear enough. The first stores book_id and sets the title, x() reloads plotlines before delegating, and the inflater override inflates fragment_plotlinesdetail. The MenuItem override handles action_delete_plotline and similar actions. The names themselves say none of this, so anyone maintaining it has to reverse-map every call. Several overloads share the name a, which makes it easy to confuse one with another.

The fix I want is a straight rename to the standard Fragment vocabulary. The overrides become onCreate, onResume, onCreateView, onActivityCreated, onDestroyView, onViewCreated, onAttach and onContextItemSelected. The accessors become getArguments, getActivity, isAdded and isDetached. I could keep the short names and add comments explaining each one, but that leaves the mismatch in place and every reader still pays the mapping cost. Renaming is mechanical and keeps each body as it is. ReviewsFragment and NotesFragment are getting the same treatment, so doing this one the same way keeps the fragments uniform.

One signature really changes. The view-creation override currently takes only an inflater and a container. The standard onCreateView also takes a Bundle savedInstanceState, so I add that parameter even though the body ignores it. Otherwise the @Override would not match the framework method and the layout would probably never be inflated through the normal path. Every super call has to move with its override. For example, onContextItemSelected must end by returning super.onContextItemSelected(item), and onResume must still call super.onResume() after refreshPlotlines(). I keep that ordering because the comment says the reload happens before delegating.

Behaviour has to stay the same. onCreate returns early when there are no arguments or no book_id. A failure while setting the title is caught under its own tag and leaves bookId set. Outer exceptions are logged under "BW.FragmentPlotlines.onCreate", and only the activity argument changes from m() to getActivity(). The isAdded() && !isDetached() guards in refreshPlotlines, the drawing code and onContextItemSelected read the same as before. onCreateContextMenu still dereferences the activity directly for its MenuInflater. I only rename that call here and will look separately at whether it needs a null guard.

Beyond this file, I still need to check the rest of the project for callers of the old short names on these fragments. The hosting activities probably create them with a book_id bundle, and anything that invokes the old method names directly would break. The imports look fine, because FragmentActivity and Activity are already used. Other fragments beyond the ones I know about may need the same rename to stay consistent.

A test should drive the fragment through its real lifecycle with a book_id argument. It should check that bookId is set, that the title reflects the book, and that onCreateView inflates the detail layout. It should also confirm that resuming triggers a reload of plotlines and plotline items from BookDatabaseHelper. A second case with no arguments should show onCreate returning quietly. A context-menu test should select the delete-plotline item and check that the handler runs and that the super result is returned for items it does not handle.